The code that announces incoming calls is hard to follow because two names say the wrong thing. The scheduler method that the phone-state receiver calls when a call is picked up or ends sounds like it stops a data sync, but it stops the caller-name announcement. The shared holder's call field is called a "state" and starts from a telephony call-state constant, yet the recent-call notification reads it as a call type (incoming, outgoing, missed). Please rename both so they match what they do, with no change to how calls are announced, stopped or reported.

In this receiver, on Android 11 and later, each place that stops the announcer calls `WorkScheduler.cancelSync()`. Older versions send the END extra to `CallHelperService` instead. `cancelSync` cancels the unique work that `startCallAnnounceWork` enqueues, which runs `CallHelperServicetask`. So "sync" is a leftover name, and so are the `dataToSyncBuilder`/`dataSyncWork` locals. Renaming the method to `cancelCallAnnounceWork` and the locals to announce-based names fixes the reading. I keep the "SYNC_WORK_TAG" string exactly as it is. The comment says it must match between enqueue and cancel, and changing it gains nothing.

`CallStateHolder.state` is the other problem. It starts as `TelephonyManager.CALL_STATE_OFFHOOK`. `CallerScreeningService` sets it to 2, 1 and 3 for outgoing, incoming and ended/unknown. Then this receiver passes it into the recent-call data for `NotificationHelper.showRecentCallNotification`. The values match `CallLog.Calls` OUTGOING_TYPE, INCOMING_TYPE and MISSED_TYPE, and the old default of CALL_STATE_OFFHOOK is numerically the same as OUTGOING_TYPE. So renaming to `callType` and assigning the `CallLog.Calls` constants keeps every stored value the same while stating the intent. The other option is to keep `state` and only add comments. That still leaves a telephony constant where a call-log type is meant, so I prefer the rename. Whoever consumes the type inside the call-data object and the notification probably compares it to these numbers. That code still needs a look to confirm nothing depends on the old field name.

The rename has to reach every caller of `cancelSync` and every writer of `state`: the four call sites here, `CallerScreeningService` (including its reset before each screened call), `CallStateHolder` and `WorkScheduler`. A test should check two things. First, cancelling after `startCallAnnounceWork` still cancels that unique work. Second, the recent-call notification gets the incoming type after an incoming call and the missed type after the ended/unknown direction, the same values as before.